In BannerAdComponent, the field that holds the cached provider built from the request config supplier and the background executor is called sessionSupplier2. The name says nothing about what it supplies and suggests a link to session handling that does not exist. It should be renamed to say it provides the asynchronously built config, so readers of the wiring code and the aggregate listing are not misled.

In the constructor, asyncConfigFactory is a DerivedProvider over requestConfigSupplier and BackgroundExecutorSource.INSTANCE with index 7. It is wrapped in a CachingProvider unless it already is one, and the result is stored in sessionSupplier2. The local variable already has the right name, asyncConfigFactory, so the field should follow it: asyncConfigSupplier. That also fits neighbours like requestConfigSupplier and clockSupplier. I'm renaming rather than adding a comment, because a comment would not help anyone reading the aggregate list further down, where only the field name appears. Nothing about construction or caching changes, and the field stays public final DependencyProvider.

The field is public, so every reference has to move together. Within this file, that means the declaration, the constructor assignment, and the aggregateEntries.add call, which sits between loaderSupplier and cacheListenerSupplier. Keeping that call in the same place keeps the aggregate order the same. Other classes that read sessionSupplier2 directly still need a search. This is a pure rename, so no new test is needed. An existing test that checks the aggregate entries and their order should still pass, and the project should still compile.